The handler that lets a web page ask the app to download an APK still calls event tracking and the app router through classes with unclear single-letter names. These are `c` in the `cd` package and `b` in the `ic` package. The sibling handlers in the same package are moving to the readable tracking and routing entry points, so this file must follow or it will stop building. Its behaviour must not change: the same analytics events with the same parameters, the same toast messages, and the same saved download source.

Today `DownloadApkHandler.handler` reads `url` from the incoming JSON. If the URL is non-empty and `b.h.context` is non-null, it writes `DOWNLOAD_APK_FROM` = "lele" into shared preferences. The nested `DownloadCallback` implements `a_2`, and its callbacks report "user_action" events through `c.b`:
- `b()` reports the start of install.
- `c()` reports the start of download.
- `d()` reports a failed download.
- `onDownloadSuccess` reports a finished download.

The names `c`, `b` and `h` say nothing about what they do, which makes this handler hard to read. More pressing, the other handlers in this package are switching to the tracking facade in `com.bravavik.android.tracking` and the router in `com.bravavik.android.router`. This file has to use the same imports so the whole package compiles against one set of entry points.

I could keep the old imports next to the new ones, or alias them. That would leave two ways to call the same thing, and it would fail once the old packages are retired. So I swap the imports, replace `c.b(...)` with `EventTracker.track(...)`, and replace `b.h.context` with `Router.context`.

I leave the `a_2` interface from the download package and its `b`/`c`/`d` overrides alone. Renaming them belongs to a separate change that touches the download module. I still need to confirm that `Router.context` exists as a nullable property, so that the `?.let` guard keeps working. I also need to check that `EventTracker.track` takes a string plus a list, as `c.b` did.

The event names and list contents stay the same, including the existing "paradise_downloaddail_idiom" spelling, so analytics dashboards do not break. A test should check three things:
- Each callback emits exactly the same "user_action" list as before.
- Preferences are written only when the URL is non-empty and a context is available.
- The toasts still appear on download start and on failure.